PhoneUtils keeps static fields for two logo resources and a tip layout that InitApplication fills in, but nothing reads them. Because each screen's own layout decides its icons and tip view, this dead state only misleads readers. Keep the colour setting and drop the unused state.

Right now InitApplication copies all four arguments into package-private statics: logo, logo2, colour and tipLayout. As far as I can tell, only colour has a consumer, and probably that is BaseActivity using it as the title bar colour. Icons and the tip layout come from each screen's layout file. So the other three statics are stored and never used, and the existing comment suggests they are live application resources. Before I remove them I still need to search the project to confirm that nothing in the same package reads PhoneUtils.logo, logo2 or tipLayout.

I am keeping the four-argument signature of InitApplication rather than narrowing it to colour only. Narrowing it would force every caller of InitApplication to change for no functional gain. Instead I will document that only colour is used. The default 0xff66c665 stays, so code that never calls the initializer behaves as it does today. A test only needs to confirm that calling InitApplication still sets colour and that the project still compiles.